Rounded image display is split across two widget displayers: one class draws rounded avatars and stickers with an optional border, and a second class is used only in the media scroll view. Maintainers want one clearly named displayer used everywhere, so rounding and border rendering stay consistent and are maintained in one place.

Right now WakerListFragment builds its DisplayImageOptions with a RoundedBitmapDisplayer taking a 50 corner radius, a 1px border and Color.WHITE. AlarmListAdapter, EditAlarmFragment, UserListFragment and RecommendedFollowFragment use the same class with their own radius and border values. MediaScrollView uses StickerBitmapDisplayer(50, 0, Color.WHITE) instead. The widget class is named after the library's own rounded displayer, but it also draws a border, so the name hides what makes it different. I'm consolidating into a single RoundedBorderDisplayer in the widget package and pointing every caller at it.

For this fragment, only the import and the constructor call change. The arguments (50.0F, 1.0F, Color.WHITE) and every other builder option stay as they are, so the output should look the same. One thing to check: the old classes probably need to be removed or left unused, and RoundedBorderDisplayer has to accept both float and int arguments, since MediaScrollView passes ints. A test should confirm that the avatars still render with the same radius and the same white border.